The Answers events sender has its own copy of the HTTP upload code that the crash report uploader already has. The two copies drift apart, and any fix to timeouts, headers or error handling has to be made twice. Events uploads should go through the report uploader's routine and keep their current behaviour: gzip content encoding, the API key, the file name, and no report id. Log messages should make sense for either kind of upload.

In class v, `post` is package-private. It always sets `X-Report-Id` from its `reportId` argument, and it logs in terms of "Report <id>". `FileEventSender` in the answers package needs the same request: a POST with the same timeouts, the octet-stream content type, the API key and the file name. Its version differs only in three ways: it adds `Content-Encoding: gzip`, it sends no report id, and it has its own log text. The headers map parameter already covers the extra gzip header. So I make `post` public so it can be reached from the other package. I also treat a null `reportId` as "send no `X-Report-Id`" rather than calling `setRequestProperty` with null. I prefer this to adding an overload or a second method, because a single code path is the point of the change.

The debug log line currently mentions the report id, which would print "null" for event files. I switch both log lines to `file.getName()`, which every caller has. The existing caller in this class should still pass a real id, and its behaviour is unchanged apart from the log wording. The events sender then passes null and a singleton gzip map, and drops its private copy and the imports that only it used. A test should check that a null id leaves out the header, that a non-null id still sends it, and that the custom headers reach the request.